The device list activity, like several other screens, looks up its theme, layout, view id and background drawable through scattered wrapper holders: DeviceIdHelper, LayoutRes, IdRes and DrawableRes2, imported from two different packages. These indirections obscure which resource is really used. They make the sheet's styling and layout hard to trace, and they drift out of step with the app's generated resource class. References should point straight at the app's own resources. Behaviour must stay the same: the portrait and landscape themes, the bottom-sheet background and the fragment container.

Right now DeviceListActivity sets its theme in onCreate by orientation. It uses DeviceIdHelper.BottomDialogTheme in portrait and DeviceIdHelper.DeviceListBottomDialogTheme otherwise. Only after that does it inflate LayoutRes.common_fragment_layout. showListFragment swaps the list fragment into IdRes.content. In portrait the window gets DrawableRes2.shape_corner_up_white_15dp as its rounded-top background, at 70% of the window height. The holders come from mixed packages: DeviceIdHelper and IdRes from `resources`, LayoutRes and DrawableRes2 from `app.resources`. Their values are probably just aliases for generated ids, but that extra hop makes the code harder to follow than it needs to be.

I plan to import com.mm.android.DMSSVDP.R and use R.style, R.layout, R.id and R.drawable directly, with the same names. I am not adding new wrapper constants or merging the holders into one object, because that would only keep the indirection. AnimRes stays as it is; its use is outside this step and I leave it alone here. The theme call must still come before setContentView, and the orientation branch stays the same.

The same replacement applies to BellConfigActivity, DeviceTalkActivity and HistoryMessageFragment. HistoryMessageFragment even imports its holders from yet another package, app.resources4. I still need to check the remaining users of these holders, and whether the holders can be deleted once nothing refers to them. To test, the build should compile. Then check in both orientations that the list sheet opens with the right theme, shows the rounded background in portrait, keeps the theme's background in landscape, and places the fragment into the content container.